Several version checks compare Build.VERSION.SDK_INT against the bare number 33, and one result check compares against a raw 0. Readers have to know that 33 is Android 13 and 0 means a cancelled result. These checks should state their meaning by name, with behavior kept identical.

In ImageGalleryActivity, the permission choice compares SDK_INT >= 33. On Android 13 and later it picks READ_MEDIA_IMAGES, and on older versions READ_EXTERNAL_STORAGE. Other screens do the same thing. MusicSettingActivity checks SDK_INT < 33 before its storage permission request, and MainActivity checks SDK_INT >= 33 around the typed getParcelableExtra. MainActivity also tests resultCode == 0 for request 11. The logic is correct. The trouble is that the literals hide their meaning, and a careless edit to one of them would be hard to notice. I'll use Build.VERSION_CODES.TIRAMISU, which equals 33, and RESULT_CANCELED, which equals 0. That way the behavior is the same bit for bit.

I keep every comparison operator exactly as it is (>= in some places, < in others) so the boundary still falls at 33 on both sides. The comment in MainActivity that describes the result codes should name RESULT_CANCELED too. Other files probably have the same pattern, so I'll search for remaining SDK_INT comparisons against raw numbers. No new test is needed. Any existing permission-path tests should still pass on API 32 and 33.